The HTTP response handlers, including the one that updates the user's gender, extend a base class named com.c.a.a.l and override methods all named a. This hides what each callback does. They should extend the async HTTP library's JsonHttpResponseHandler and override its onFailure and onSuccess callbacks by name, so the code is readable and keeps working against the real library API.

GenderUpdateHandler extends com.c.a.a.l and has two overloads named a. The four-argument one takes status code, headers, a Throwable and an error JSONObject. It calls super, shows the connect_server_fail toast and dismisses the activity's progressDialog. The three-argument one takes status code, headers and a response JSONObject. On result "success" it shows a toast and only then applies the requested checked state to sexCheckBox. The overloads differ only by parameter list, and the name a is unclear, so it is easy to put logic in the wrong callback. The signatures match JsonHttpResponseHandler's onFailure and onSuccess, so I switch the base class to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides, keeping their bodies and super calls as they are. Behaviour should not change.

The same rename has to happen in every other handler that extends com.c.a.a.l: the registration, report, praise, collect, legal-introduce and auth handlers, and probably others. Each needs its base class and both overrides switched consistently. If one is missed, its @Override annotations stop compiling against the new base class. A test should check that a failure leaves the checkbox untouched and dismisses the dialog, and that only a "success" result changes the checkbox state.